The audio format picker's adapter depends on a list-wrapping helper and a string helper from inside the project rather than on standard library calls, and these helpers should no longer be relied on. The picker must still offer MP3, WAV, M4A and AAC in that fixed order, because positions 0 to 3 map to those formats. Each label must still show only the text after the last dot, so ".mp3" reads "mp3".

Right now the FormatAdapter constructor builds its items by wrapping the four MediaFileExtension values in an ArrayCollection, with a second argument of true whose meaning is unclear, then copying that into an ArrayList and passing it to setItems. The bind method takes the label from StringExtensions.afterLast applied to the extension and ".". I want the adapter to stop depending on both helpers. Arrays.asList copied into an ArrayList gives the same four values in the same order, and that order matters because selectedPosition and the constructor's comment rely on it. For the label, kotlin's StringsKt.substringAfterLast does the job. I pass the extension itself as the value to use when there is no dot, so a value without a dot shows whole instead of going blank. A value ending in a dot would still give an empty label. What the old helper did with no dot is unclear, so I make this choice on purpose.

I am also switching the call from setItems to submitList on BaseBindingAdapter. I still need to check that submitList fills the same backing list the adapter reads from during binding and counting. Otherwise the picker would show nothing. Any other callers of ArrayCollection or StringExtensions probably need the same treatment before those helpers can go, so I'll search for them. A test should confirm that positions 0 to 3 hold MP3, WAV, M4A and AAC, that ".mp3" is shown as "mp3", and that an extension with no dot is shown unchanged.